SingleCropActionListener no longer compiles once the picture bean's crop points are typed as a read-only collection of points or any subtype of Point, rather than exactly Point. The crop button should keep working for all three crop paths, turning the stored crop points into a Point array as it does now, and the build needs to succeed again.

Each of the three branches in the click handler reads getCropPoints() from the picture bean into a local typed as Collection<Point>. If it is non-null, the code turns it into a Point[] via toArray(new Point[0]) and the cast. Otherwise it falls to the else path. The bean's getter is probably being widened to return Collection<? extends Point>. If so, that cannot be assigned to Collection<Point>, since Java generics are invariant.

The smallest fix is to declare each local as Collection<? extends Point>. toArray(new Point[0]) still works on a wildcard collection and still returns a Point array, so the cast, the null check and the else branch stay as they are. I would rather not add an unchecked cast to Collection<Point> or copy into a new list, because I only read the collection here. Other callers of getCropPoints() probably need the same change in their declared types, and I still need to check them. A test should confirm that each crop path yields the same Point array for non-null crop points and still takes the else branch when the getter returns null.